In the blacklist settings screen, the callback parameters for adding and removing blacklisted users are named `isSelf` and `errMsg`. The first is really a success flag and the second is the message shown on success. They should be renamed to describe what they hold, so readers don't misread the removal logic.

`onRemoveFromBlacklistResult` checks its first boolean. When it is true, it walks `blackList` looking for the entry whose user id matches `requestParams.get("user_id")`. It deletes that row and toasts the third argument. So the boolean means the call succeeded, and the string is a message to show even on success. The names `isSelf` and `errMsg` suggest something else entirely, which is confusing. The same two parameters appear, unused, in `onAddToBlacklistResult`.

I'll rename them to `succeeded` and `message` in both overrides and leave the behaviour alone. I'm not changing the empty add handler or the lookup by id, which guards against the list having been reloaded meanwhile. The renames are local to these methods. The interface declaring these callbacks probably uses other names, and it still needs a look for consistency. There is nothing new for a test to pin; existing tests should still pass unchanged.